The DeviceListener binder stub's onTransact dispatches incoming calls on bare numbers (1 and 2). Nothing ties those numbers to the methods they route to, so readers have to guess. The switch should state by name which method each transaction code belongs to, with the same behaviour as now.

Right now onTransact in DeviceListenerStub switches on the literal codes 1 and 2. Code 1 checks DESCRIPTOR, reads a nullable Device and calls onDeviceFound. Code 2 reads a typed list via Device.CREATOR and calls onDevicesFound. The numbers only work because they happen to match the values the proxy side sends. Nothing in the switch enforces that, and a reordering or new method could silently misroute calls. The interface probably already declares TRANSACTION_onDeviceFound and TRANSACTION_onDevicesFound for the proxy. I still need to confirm they exist and equal 1 and 2. If they don't, I'll define them as compile-time constants so they remain valid case labels.

I'm using the names rather than just adding comments so that the stub and proxy share one source of truth. Unmarshalling, reply.writeNoException and the return values stay untouched. The same cleanup applies to ScanStateListener's three cases. A test should send each code through onTransact and check that the matching method receives the expected argument.